MappingFunction no longer builds: its cases 5 and 7 read `EmojiRepository.items` and `StickerPackDownloadService.receiver`, and those static fields now go by other names. Both cases need to point at the current fields so the mapping behaves exactly as before.

In cases 5 and 7, MappingFunction first reads a static field into a local, `items` or `receiver`, and never uses that local. It then null-checks `this.function` and `t` and returns `function.invoke(t)`, cast to List or ObservableSource. The static fields were probably renamed on their classes, to `CATEGORIES` on EmojiRepository and `statusReceiver` on StickerPackDownloadService. That leaves these two references dangling.

I could simply drop the unused reads. However, touching a static field can trigger that class's initialization, so removing them might change when EmojiRepository or the download service sets itself up. I keep the reads and only point them at the new names. The other cases, the null checks and the casts stay as they are. I should check that no other code still uses the old field names. A test should confirm that the project compiles and that cases 5 and 7 still return the invoked function's result.